The Robolectric job tests each carry private copies of the same helpers. One signs a reader up through FirebaseAuth and puts her profile in the app's user cache. One pumps the main looper twenty times, 50 ms apart. One walks a view tree and collects the visible TextView texts. The copies live in CommentJobsTest, PostDetailJobsTest, ChapterJobsTest and probably others, and they have already started to drift apart. The tests should share a single version of each step, so that a fix to the sign-in or the waiting lands everywhere. The tests must keep checking the same things as now.

Right now CommentJobsTest.openThread() signs "critic@example.com" up with createUserWithEmailAndPassword and password "secret12". It then builds a UserModel from the current user's uid with username "critic" and adds it through AppContainer.getInstance().getUserCacheManger(). The class also has a private idle() that calls shadowOf(Looper.getMainLooper()).idle() twenty times with a 50 ms sleep between calls. It also has a private collectTexts() that skips views that are not VISIBLE, appends TextView text line by line and recurses into ViewGroups. PostDetailJobsTest has near-identical copies of idle and collectTexts, and ChapterJobsTest has its own sign-in and a text walker. That duplication is the whole problem. Nothing is broken, but every test repeats the sign-in and cache step that the real sign-in performs, and changing it means editing every file.

I'm moving these into a shared TestApp class in the com.evrovan.erudirereader test package. It will hold signIn(email, username), cacheUser(username), idle(), collectTexts and related helpers. In this file, openThread() becomes one TestApp.signIn("critic@example.com", "critic") call. idle and collectTexts become static imports, so their call sites stay the same. The imports for View, ViewGroup, TextView, UserModel and AppContainer go. I could have used a common base class instead, but AppRunner is already the runner, and static helpers keep each test self-contained without an inheritance chain.

Edge cases come from keeping behaviour identical. The shared idle() must keep the 20 rounds and 50 ms, and it must not advance the looper clock. ChapterJobsTest moves the clock 100 ms per round over 10 rounds at 30 ms, so it needs a separate idleClock(rounds, sleepMillis) rather than the plain idle. The shared collectTexts must keep the VISIBLE check, because the assertions here depend on hidden views being left out. cacheUser reads FirebaseAuth.getInstance().getUid() rather than getCurrentUser().getUid(). That should be the same uid, but it probably deserves a quick look. The me() helper here still reads getCurrentUser().getUid(), and it should agree.

No new test is needed. The existing CommentJobsTest, PostDetailJobsTest and ChapterJobsTest cases must pass unchanged against the shared helpers. That pins down that the stored reply lands under the comment and that the thread's texts still include the reply.